SkinTest still carries leftover debugging aids. Its setup routes Robolectric log output to standard out, so every run floods the console. The skin test also idles for a full second after the background check has already passed, which makes it slower for no gain. Both should go.

In setUp, ShadowLog.stream is pointed at System.out, which probably dates from chasing a flaky failure. It makes Robolectric echo every log line into the test output and buries real failures in noise. The skin test also calls AppDriver.waitFor until the main layout's background equals SKIN_BG, then calls AppDriver.idle for one second before it reads the "_img_approve" ImageView. That sleep looks like a guess that the image might arrive later than the background.

I would rather trust waitFor than keep a fixed delay. A fixed idle only hides a race and lengthens every run. The risk is that the bitmap is applied after the background. If so, the width assertion of 3 would fail, and the right fix is to wait on that condition, not to sleep. So the test should still pin down that once the skin background shows, the approve image already holds the 3-pixel-wide skin bitmap. Nothing else in the file needs to change. The rest of setUp, the KeyServer start and the skins folder stay as they are.